The key-mapping canvas has some leftover clutter that makes its key-handling code harder to read than it needs to be. The key-name builder copies the incoming key code into a redundant local before comparing it, one command-handling check wraps a plain variable in needless parentheses, and the static lookup that turns key names back into codes spells out raw numbers such as 48–57 and 42 for the digit and star keys. Please tidy this up so the intent reads directly from the code, with no change at all to which names or codes the canvas produces or accepts.

Right now, when a positive keyCode comes in, the naming code copies it into a local keyValue. It builds the name from that copy, compares it against the character literals '0' through '9', '#' and '*', and adds the "#+" prefix when prefixFlag is set. The alias does nothing: keyCode isn't reassigned in that stretch, so every comparison can use it directly. In commandAction, the Save branch tests (c).getPriority() == 1, and the parentheses around c are just noise. In keyCodeOf, the replaceKeys table pairs "0"…"9" and "*" with String.valueOf(48) through String.valueOf(57) and String.valueOf(42). Those are the character codes of the digits and the asterisk, but a reader has to work that out.

The fix for the table is to use the Canvas constants KEY_NUM0 through KEY_NUM9 and KEY_STAR. Since KeyMapCanvas extends Canvas, they're in scope without qualification, and MIDP defines them as exactly those character codes, so the strings the table produces don't change. I'm leaving the char literals in the naming code as they are, rather than switching them to the constants too. The comparisons already read clearly as characters, and touching them adds risk without helping readability. The "#+0" → "-1001" style entries, and whatever comes after them, stay as literals. There's no standard constant for them, so naming them would mean inventing something.

Edge cases are limited. Dropping keyValue is only safe if nothing later in the method reads it. The code I'm working in shows none, but I'll have the compiler confirm it by removing the declaration outright. The key question for the constant swap is whether KEY_NUM0 really equals 48 and KEY_STAR equals 42. The MIDP spec fixes those values, so keyCodeOf returns the same integers as before. No other file should need changes, because the public signature of keyCodeOf and the strings the naming code emits are unchanged.

A test should pin down the round trip. keyCodeOf("0") through keyCodeOf("9") should return 48 through 57, keyCodeOf("*") should return 42, and the "#+"-prefixed names should still map to their negative codes. On the naming side, pressing the digit, '#' and '*' keys with and without the prefix flag should produce the same labels as before. That keeps the saved key-map format stable, which is probably what other parts of the project read back.